Tapping a square banner whose link starts with "http" opens the generic web page, not the square's own web viewer. Other square entry points already use that viewer. Banner links should open in the same square viewer so the square section looks and behaves consistently.

Right now SquareRollAdapter's click handler checks whether the item's connecturl starts with "http". If it does, it builds an Intent for WebActivity, puts the URL under BaseConstant.WEBURL and launches it through IntentUtils. The square column adapter already routes its links to ReaderWebviewActivity, even "appread" links, which used to go to ReaderViewActivity. So the banner is the one square entry point left on the generic screen. The fix is to point the intent at ReaderWebviewActivity and swap the import.

One thing I need to check is the extra key. The column adapter passes the URL under the literal "url", but here I keep BaseConstant.WEBURL. I should confirm that ReaderWebviewActivity reads that key, or that WEBURL equals "url". Otherwise the viewer opens with no URL. The empty "type" check and the non-http path stay as they are. A test should tap an http banner and assert that the started component is ReaderWebviewActivity and that it carries the URL.